The import block in the hugim reservation presenter is out of order. ValidateTimeRequest and the java.util imports (ArrayList, Date, List) sit at the top, ahead of the project imports, so the block doesn't follow the grouping used elsewhere. Tidy the imports into a consistent order without changing any behaviour, so style checks and reviewers don't flag the file.

Right now the file opens with ValidateTimeRequest followed by the java.util imports, and only then come the com.selnenix imports, the io.reactivex CompositeDisposable import and the class Javadoc. These four lines were probably tacked onto the top when the time validation was added. That breaks the alphabetical ordering inside the com.selnenix group, because ValidateTimeRequest belongs right after BranchId in the reservation package. It also mixes JDK imports in before the project group.

I'm only moving lines. ValidateTimeRequest goes next to BranchId, and ArrayList, Date and List go after CompositeDisposable, so "io" comes before "java". I'm not adding or dropping any import and not touching any code, so nothing to compile or run changes. I'm not replacing them with wildcard imports, because that would hide which types the presenter actually uses. No test applies. A clean compile and an unchanged set of imports is enough to check.